Several listener, runnable and thread classes in app.ui carry `$`-suffixed names such as DateSelectionDialog$1, which read like compiler-generated anonymous classes and say nothing about their purpose. Each should get a descriptive name, with every reference updated so the code still compiles and behaves the same.

In DatePickerEdit, the date dialog's picker is initialised with the calendar's year, month and day, plus a listener built as `new DateSelectionDialog$1(dateSelectionDialog)`. That class only stores the dialog and never reads it, so the only change here is its name. The class is being renamed to DateSelectionDialogDateChangeListener, and this call site has to follow. I'm doing a plain rename rather than folding it into an anonymous or lambda listener. That keeps the behaviour identical and the change mechanical, and it matches how the other `$1` classes are being handled.

The same pass renames PreLoginTokenRefresher$1, SlideMenuController$1 and MessageTabs$1, and MessageListActivity's import and constructor call move to MessageTabsSelectionListener. I still need to search the project for any remaining references to the old names, including imports, which would otherwise break the build. A test needs little more than a compile check, plus confirming that the picker still opens on the calendar's date with min and max bounds applied only when they are set.